The floating menu editor screen, like several other screens in the app, is built on our own base fragment class. To reach its activity it goes through that class's accessor instead of the standard fragment API, so it carries an extra layer of project-specific plumbing. I want this screen on the plain AndroidX fragment, getting its activity the standard way, in step with the other screens being moved. Everything the user sees and does must stay the same: loading items, dragging them, adding apps, saving, the error toast and the menu refresh.

Right now `FloatingMenuFragment` extends `BaseFragment` and calls `host()` each time it needs an activity or context. That covers inflating `main_fragment_fmenu_items`, building the `LinearLayoutManager`, creating the `Dispatcher`, passing the activity into `MenuTaskData` for the background load, and calling `ArrayUtils.save`. It also covers the error toast, `ServiceLauncher.sendCommand` with "refresh_fmenu", and the `main_primary` colour lookup when a new item's icon is loaded. None of these needs anything the standard fragment can't give. The base class is just an indirection.

My plan is to make the class extend `androidx.fragment.app.Fragment` and use `requireActivity()` everywhere it now uses `host()`. I'm not adding a local `host()` helper to keep the call sites short. The other screens in this move, `MyAppsFragment` and `WelcomeFragment`, use `requireActivity()` and `requireContext()` directly, and `ItemListAdapter`'s constructor now takes a `Fragment` and a `FragmentActivity`. Matching that keeps one idiom across the app and leaves nothing tied to the old base type.

The risky part is detachment. `requireActivity()` throws when no activity is attached. I need to check whether `host()` behaved the same way or returned something usable. In the save path, the bare `host()` call before the toast sits inside a try whose comment says the toast may fail once the fragment is detached, and that failure is swallowed. Swapping in `requireActivity()` there keeps the same intent: a detached fragment throws inside that try and gets ignored. The `sendCommand` call for `MenuId.FMENU` runs outside that try, so a detached fragment would throw there. The same goes for the colour lookup in the add-item path and for any `AppListHandler` callback that arrives late. I'll note that for a closer look, but I won't change the control flow. The refresh is still sent even when saving fails.

Other things to chase: every remaining caller of `host()` or `getHostContext()` that reaches this fragment through the base type, and `AppListHandler`, which is constructed with `this`. It may declare its parameter as `BaseFragment` and would then need widening. Whether `BaseFragment` can be deleted depends on what still extends it, and that needs a look across the project.

A test should run the fragment under a fragment scenario and check four things. The list inflates and the background load fills it. Saving with `purpose` set to `FMENU` sends the refresh command, and other purposes do not. A failing save shows the error toast and still sends the refresh. Finally, it should confirm what happens when the save or the icon callback arrives after the fragment is detached.